The string, color, inflate and screen-size helpers in com.fast.library.utils are awkward to call. Their method names carry stray numeric suffixes such as getString4, getColor2 and inflate3, and callers refer to the class as UIUtils. Callers, including the home box items, should use plain names like getString and getColor, so the helpers read naturally and are easy to find.

ProductLikeItem builds its header title once, in the `name` field initializer, by calling UIUtils.getString4(R.string.str_like_product). The helper is declared as ViewUtils in com.fast.library.utils, so I am renaming getString4 to getString, getColor2 to getColor and inflate3 to inflate. The body of getString stays as it is: it still runs String.format on the resource using the default locale. With no format arguments, the title should come out exactly as before. I rename the suffixed methods and also add a new formatString helper.

Every caller has to move over at the same time. In this file that means swapping the UIUtils import for com.fast.library.utils.ViewUtils and updating the single initializer. HotItem needs the same edit. Some fragments, such as FragmentShopHome and FragmentProductPageOne, already import com.fast.library.view.ViewUtils, so there I have to fully qualify the utils class to avoid a clash. This file probably has no such conflict, but I will check its other imports. A test should confirm that `name` equals the str_like_product resource text and that `icon` is unchanged.